PetStateContentLambda, the two-variant composable wrapper that renders a ListItem state, is still written against the Kotlin stdlib lambda/function types and the androidx Compose runtime classes (Composer, Unit, RecomposeScopeImplKt). The surrounding renderers are being moved onto the project's own lambda base, function interface, composer and unit types. This class should follow suit so it can be passed and invoked alongside them. Its behaviour must not change: variant 0 renders through ey.e_2.P, every other variant through ry.i_2.J, and the forced-recompose bit is still passed on.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function2. Its content method takes an androidx Composer and forwards RecomposeScopeImplKt.updateChangedFlags(changed | 1) to ey.e_2.P for variant 0 and to ry.i_2.J otherwise. invoke casts its first argument to Composer and returns Unit.INSTANCE. StoreContentRenderer, TitledContent and ComposeScreenLambda are moving in the same step to ry.j_2 and qy.e_2, to the project composer types, to qt.a_2.e3 for the flag update, and to ey.q_2.a as the unit value. This class is left on the old types. Once callers hand it the new composer, the cast in invoke would fail. Its return value would also no longer match what they expect.

I'll keep the class layout and the variant switch as they are, and swap only the types. The base becomes j_2 with qy.e_2. The composer parameter becomes app.ui.screens.k_2. The flag helper becomes qt.a_2.e3, still given changed | 1. The return value becomes q_2.a. Adding an adapter around the old Function2 would leave two calling conventions side by side, so I won't. ey.e_2.P and ry.i_2.J probably need a look to confirm they now take k_2. StoreContentRenderer uses k0.k_2 for its composer, so I should check which composer type each callee really expects.

A test should build the class with variant 0 and with some other value. It should invoke each with a composer and an int, and check that the right callee runs with e3(changed | 1). It should also check that invoke returns the q_2.a singleton in both branches.